Reporting a video always shows "Report Submitted", even when the network call fails, so users are told a report went through when it did not. Separately, if the ads endpoint returns an empty list, the adapter fails when it takes the first ad. Users should see an honest report result, and an empty ad list should simply mean no ad.

In reportVideo, an AsyncTask does the network call in doInBackground. onPostExecute shows the "Report Submitted" toast without looking at the result, even though a failed call gives null. The fix is to branch on result: anything non-null keeps the success text, and null shows "Something went wrong". I am not adding finer-grained messages, because null is the only failure signal the task produces.

In the ad loading callback, the check is isSuccessful plus a non-null body, and then it calls get(0). An empty list passes that check and throws on get(0). Adding !isEmpty() to the condition leaves ad unset, which matches "no ad." The sibling activities' loadAds has the same pattern and gets the same guard. A test should pin down that a failed report toasts the failure text, that a successful report toasts "Report Submitted", and that an empty ad body does not crash and leaves no ad.